DragRecyclerView calls short, unclear methods on LinearLayoutManager and overrides one on RecyclerView that don't match the support library's public API. Top-of-list detection and the scroll callback that drives the alpha listener need to work against the real API.

In isAtTop the code calls llm.p(), llm.o() and llm.q(), and it overrides h(int dx, int dy) with @Override. Those names are unclear and don't correspond to anything I can point to on the support library's LinearLayoutManager or RecyclerView. With @Override that probably won't compile. Even if it did, RecyclerView would never call h when the list scrolls, so the log line and the scrollAlphaListener logic after it wouldn't run. I'll use the real methods instead: findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition, and the onScrolled hook, with the super call kept.

I'll keep the expression's shape, since && binds tighter than ||. The list counts as at top if item 0 is fully visible, or if item 0 is both the first and last visible item, which covers a single item taller than the view. Registering an OnScrollListener would also work, but overriding onScrolled keeps the existing structure. A test should check two things. First, scrolling fires the dx/dy log and reaches the listener. Second, isAtTop is true at the top with one oversized item and false once the list is scrolled away.